The operand-fetch step of the execute stage picks what to read for each instruction with a switch on raw numbers: opcodes 1 through 63, literal-flag values 0 and 1, jump functions 1 and 2, and FPTI functions 112 and 120. Nobody can tell which instruction a case handles without an opcode table at hand, and a wrong number is easy to miss in review. The switch should name each instruction, using the names the JALVOTIX package already defines, while every instruction reads exactly the same registers, literal and special registers as it does today.

The method switches on instruction.opCode() and groups cases by what they read. One group computes only the effective address from regB plus the displacement. Another also reads integer regA as store data. The float stores read float regA. The operate groups read regA and then regB or the literal, chosen by instruction.literalFlag(). The branches compute newPC from pcReg and the displacement shifted left by two. Opcode 26 reads regB and, for jump functions 1 and 2, also the nesting register through a deliberate fall-through. Opcode 28 reads only float regA for functions 112 and 120 and otherwise follows the literal-flag pattern. The logic is fine. The trouble is that every label is a bare integer, so checking that 44 through 47 are really the integer stores, or that 53 is a float branch rather than BSR, means counting through a table.

The JALVOTIX package already holds OpCode, LiteralFlag, Jump and FPTI, so I will import them and use their names for the case labels: OpCode.LDA, LDAH, STL_C, FBEQ, BSR and the rest, LiteralFlag.REGFORMAT and LITFORMAT, Jump.JSR and Jump.RET, and FPTI.FTOIT and FTOIS. I could keep the numbers and add a comment beside each one, but comments drift from the code, and the constants are already the package's single source of truth. Reusing them also keeps this stage consistent with whatever decodes or disassembles instructions elsewhere. That needs a look, but it is probably where those classes come from.

Each replacement has to keep its exact value, or the instruction lands in the wrong operand group without any error. The odd spots need the most care. Case 1 is OpCode.CALL_XFC and reads R16 through R21. Opcode 52 is BSR, sitting in the middle of the float-branch range 49–55, so FBEQ, FBLT and FBLE (49–51) and FBNE, FBGE and FBGT (53–55) must stay split around it. The PAL-style opcodes 25, 27, 29, 30 and 31 map to HW_MFPR, HW_LD, HW_MTPR, HW_REI and HW_ST, and they split between the address-only group, the store group and the nest-reading case. I will check every constant's value in its class rather than trust the name.

Case labels in Java must be compile-time constants, so each of these fields has to be a static final primitive with a constant initializer. If one of them is initialized at run time, the file will not compile, which at least surfaces the problem early. If two names share a value, the compiler rejects the duplicate label, so accidental overlaps also show up at build time. Values that are merely wrong but distinct get no such protection.

I am also updating the two comments that refer to functions by number. The jump comment now says JSR falls through into RET. The FPTI comment now names FTOIT and FTOIS. The fall-through itself, the default branches, and the rule that an unexpected literal-flag value leaves source2 at 0 all stay as they are. No other file needs to change, since the constants already exist. Only the imports grow here.

Behaviour should be identical, so the useful tests pin down one instruction from each group, using inputs that tell the groups apart. A float branch must read a float register and BSR must read the nest register. LDAH must use the widened shifted displacement and LDA the plain one. JSR and RET must read nest while the other jump functions do not. FTOIT and FTOIS must read only float regA, and another FPTI function must read integer regA plus the literal or regB. A table-driven test over all listed opcodes, checking which operands are populated, would catch any value that was mapped wrongly.